Fragments and their view holders, adapters and helpers across the app reach their host activity through `getLifecycleActivity()`. We want them all to use the standard fragment `getActivity()` accessor. That way the codebase relies on one well-known way to reach the hosting activity, and the extra accessor is no longer needed.

In `SermonSeriesPodcastHolder.bindViewEntry`, the date label and the local `formattedDate` are both built with `DateUtils.formatMediumDate(fragment.getLifecycleActivity(), entry.getDate())`. The same call pattern shows up in many other places: `AreaItemHolder`'s constructors cast it to `ChurchActivity`, the event holders call `goUrl` on it, `AbstractAreaItemsAdapter.getActivity()` returns it, and various fragments pass it to `LayoutInflater`, `MenuInflater`, `FabHelper` and `KeyboardVisibilityEvent`. I'll switch every call site to `getActivity()` and make no other changes. That keeps the switch mechanical, and the existing casts still apply. Wrapping the accessor in a new helper would only keep the indirection around.

What I still need to check: whether `getLifecycleActivity()` differs from `getActivity()` in any way, such as nullability or a guard. If it does, callers like `bindViewEntry` could now get null after the fragment detaches. I also need to grep the whole project, including files not covered here, so that no call to `getLifecycleActivity()` is left behind before the accessor can go away. Tests should show that holders still format dates and that the `ChurchActivity` casts still succeed while the fragment is attached.